When two Connection listeners run at once on different ports, one can end up reading from or closing the other's client socket. They share a single socket across all instances. Each listener should keep and read only the connection it accepted, so concurrent listeners return their own results.

Right now Connection declares its socket as a static field, and its own comment says every instance shares the most recently accepted socket. Two listeners on different ports therefore overwrite each other's socket. If x accepts and finishes while y is still waiting on its client, y may read from or close x's stale socket, and y's accepted connection can be replaced by whichever accept came last. The fix is to make the socket an instance field. Nothing about the per-port design needs a shared handle. I should also check the rest of the class for any static-style access to socket that would stop compiling.

The test should force the interleaving deterministically. Start listeners on 5102 and 5103 and send x its message. Then open a client to y and hold it open until x's thread has joined, so x's cleanup runs while y is mid-connection. Only then write y's line, join y, and assert that y.GetResult() is "for y".